The fields on Bubble have names that mislead anyone reading the code. The Box2D body is called `pump`, the World is called `sprite`, and the unprojected touch vector is called `position`, which is easy to confuse with the bubble's own x/y centre. The screen code that reads these fields is hard to follow for the same reason. The fields should say what they actually hold, with no change to how bubbles move or pop. Also, the touch query divides by a bare 32 where the pixels-per-meter factor is meant.

Bubble holds three misnamed public fields. The first is a dynamic Body built from a BodyDef whose position is scaled by BubbleGameScreen.PIXELS_PER_METER, with a 50-pixel-radius circle fixture. The second is the World it was created in, which the screen later asks for fixtures under a touch. The third is a Vector3 that the screen fills with Gdx.input coordinates and unprojects through GameApp.camera. They are named `pump`, `sprite` and `position`, and none of those names matches its type or role. `position` reads as the bubble's location, even though `x` and `y` already hold the centre in pixels. I'll rename them to `body`, `world` and `touchPoint`. Renaming is clearer than adding comments, because every read site in BubbleGameScreen gets clearer too. That covers the force, velocity-clamp and position reads in the update loop and the touch test. The QueryCallback compares the fixture's body against the field, so its reference has to be renamed too. Because the fields are public, I'll still need to search the rest of the project for any other uses.

While I'm in the touch code, QueryAABB divides the touch point by a literal 32. Everywhere else the code converts with PIXELS_PER_METER, and a comment suggests a 32 px-per-meter scale, so I'll use the constant there too. That should not change current behaviour. The bounds check against x±50 and y±50 stays as it is. This is a pure rename, so the existing behaviour is the test. Touching inside the bubble should still set `popped`, and the rise, fall and velocity clamp should behave exactly as before.